Great-circle distance is computed by separate, identical copies of the haversine formula in the coordinate utilities and in the gradient math. The two could drift apart. There should be one shared implementation so that distances and angles always agree.

Today getAngularDistance in ComputeGradient runs its own haversine: it converts both latitudes to radians, sums the sin² and cos·cos·sin² terms, clamps with Math.min(1.0, …), and returns 2·asin. CoordinateObjectComputation.getGreatCircleDistance repeats the same arithmetic and multiplies by its private 6371008.8 m radius. That utility is moving to the library's Geodesy.GreatCircleDistance. So I want the angular distance to come from that same path: the shared surface distance divided by EARTH_RADIUS_M. I prefer this to keeping a local formula, because a local copy would silently disagree if the library's model differs.

The risk is the radius. The angle is only correct if EARTH_RADIUS_M here equals the radius Geodesy uses internally, which I still need to confirm. I also need to check that the library keeps the asin argument clamped for nearly antipodal points. A test should pin down zero for identical points and agreement with the old haversine, within a tight tolerance, for a few known pairs. The duplicated gross-weight helpers in the TMG 2016 and 2022 exporters get the same treatment and move into one shared helper.